The disposable helpers in app.convert (addToDisposables, disposeAndRun, runIfDisposed) are written against the unclear types My.c_2 and Qy.c_2, so ordinary RxJava disposables cannot use them. They should work directly on RxJava 3 disposables. addToDisposables should also accept RxJava 2 disposables and composites, since both libraries are in use.

Right now all three helpers extend My.c_2, and addToDisposables hands the receiver to Qy.c_2 through a method named n6. It is unclear what those types are. Call sites holding a real io.reactivex.rxjava3.disposables.Disposable cannot pick up these extensions. I'll retarget the receivers to the RxJava 3 Disposable and make addToDisposables take a CompositeDisposable and call add. disposeAndRun keeps its documented order of dispose() and then the runnable, and runIfDisposed still checks isDisposed.

Some code probably still uses RxJava 2, so I'll add a second addToDisposables overload written with fully qualified io.reactivex types. That avoids an import clash with the RxJava 3 names. Kotlin picks the overload by receiver type, and the two static methods get different JVM parameter types, so they shouldn't clash. I'll only cover RxJava 2 for adding, not the other two helpers. Both Rx artifacts need to be on the module's classpath, and any caller that still passes My.c_2 needs a look. Tests should check four things, the last two for RxJava 3 only:
- adding puts the disposable into the composite.
- disposing the composite disposes it.
- disposeAndRun sees isDisposed true inside the runnable.
- runIfDisposed runs only after disposal.